The vegetable enemy base class is hard to read and maintain. Its code calls the physics body, vectors, sprite batch, collection type and skeletal animation player through cryptic short names such as l().b, h_2, o_2 and f2.a_2. Nobody can tell what a line does without looking it up, and the class does not line up with the standard libGDX and Spriter APIs that the sibling actor classes are moving to. I want it written against those standard APIs with readable names. Every threshold, timing and animation behaviour must stay exactly as it is today.

Right now VegetableEnemy reads positions as body.l().b and body.l().c and velocity as velocity.b. It takes an h_2 batch and f2.a_2<Behavior> actors, and drives its animator through calls like b(), a(listener), e(), d(true, false), u(scale), t(x, y) and w(). The wake listener is an anonymous o_2.d_2 with methods a through e. None of these names says what it does, so checking the wake, patrol or detection logic means mapping each letter back to its meaning. That is the whole problem. The logic itself is fine. It is just unreadable, and it is out of step with the classes it depends on.

The surrounding classes settle the mapping. PhysicsActor now declares velocity as Vector2, animator as Player and effect as LibGdxDrawer. PeaEnemy and Creature switch to Array and Body.getPosition(), and Creature also switches to SpriteBatch. Creature's own comments tie l().b and l().c to the x and y of the position. So in this class .b becomes .x and .c becomes .y. The animator calls map as follows: b() is removeAllListeners, a(...) is addListener, e() is flipX, d(true, false) is flip(true, false), u is setScale, t is setPosition and w is update. In the listener, c is animationFinished, a is preProcess, b is postProcess, d is animationChanged and e is mainlineKeyChanged. Inside preProcess, m() becomes getTime() and i().f becomes getAnimation().length.

I want a straight one-to-one rename and not a tidy-up of the logic. PhysicsActor and PeaEnemy already follow the same substitution, so that is the cheapest way to keep the class consistent with its neighbours. Wrapping the position reads in a helper, or reworking the listener into a smaller adapter, might look nicer. But either one would mix a behaviour change into what should be a pure renaming, and would make the result harder to verify against today's code.

The main trap is swapping axes. wakeIfNear compares the vertical gap against 3 and the horizontal gap against 6. detectsTarget uses 0.8 vertically and 5 horizontally, then compares x positions against facingLeft. A single swapped b/c would silently change who gets detected. The run and frame-rate checks on velocity.x must keep their 2.3 and 1.6 bounds. The listener still has to fire wake completion at 95% of the animation length and remove itself before switching to the idle animation. The syncAnimator position stays at x times 100 plus the facing offset, and y times 100 minus halfHeight. Some comments still talk about .b and .c, so a reader should take those as x and y.

The signature changes ripple outward. onInit, startPatrol and detectsTarget now take SpriteBatch and Array<Behavior>. PhysicsActor's overridable methods and every subclass, such as PeaEnemy, have to agree on those types, or the overrides stop compiling. Callers that pass batches and actor lists probably need the same types too, and they still need a look.

A test should pin the behaviour rather than the names. It should place a player body just inside and just outside the 3-by-6 wake box and the 0.8-by-5 detection box, on each facing side. It should check that a patrol speed above 2.3 picks "run" and one between 1.6 and 2.3 sets frameRate 13. It should confirm the wake listener clears waking and dormant past 95% of the animation length. It should also check that the animator ends up at the expected scaled position after syncAnimator.